Widget click logging on the home screen uses a standalone helper that takes the Analytics instance as a parameter. That reads awkwardly next to other Analytics calls. Calls should be written directly on the Analytics object so every home-screen widget logs clicks the same way.

In SubMessengerFragment, the learnMoreButton and the send_message layout each build an Analytics instance with Analytics.with(requireContext()). Each then passes it to logWidgetClickEvent(analytics, ...) with widgetMessengerViewAll or widgetMessengerSendMessage, and navigates with actionMessengerTabFragment. ContacthubFragment does the same for buttonContacts and add_contact, except that it navigates with actionOpenContactHub and actionCreateContactFragment. The helper is really an operation on Analytics, so I plan to call it as analytics.logWidgetClickEvent(event). That probably means turning it into a Kotlin extension function on Analytics where it is defined, and that definition still needs a look.

Navigation, the event constants and the Analytics.with setup stay as they are, so a click should still log the same event and reach the same destination. Once the helper's signature changes, every remaining caller must move to the new form or the build breaks, so I need to search the project for other uses. A test should check that each click logs exactly its own WidgetClickEvent.